The banner data layer no longer uses `BannerCloudDao` as its data access type. That role now belongs to the banner repository interface in `app.data.repository3`, and `BannerCloudRepository` is being moved over to accept it. The provider that builds `BannerCloudRepository` still asks for the old type, so the wiring no longer lines up. The provider needs to hand the new type through so banner sections keep loading.

Right now `BannerCloudRepositoryProvider` holds a `y.a.a<BannerCloudDao>`. On each `get()` it pulls a DAO from that provider before it checks `bannerHolder`. When both the holder and the DAO are non-null, it wraps the DAO in a new `BannerCloudRepository`. `BannerCloudRepository`'s constructor is switching to `app.data.repository3.BannerRepository`, so the element type here has to follow: the import, the field, the constructor parameter and the local variable. I'm keeping the existing names `cloudDaoProvider` and `bannerCloudDao` and the order of calls in `get()`. That keeps the edit to a type swap, so the DAO is still requested even when the holder is null, as before. Renaming the fields would be cleaner, but it would ripple into whatever constructs this provider.

One catch is that `BannerCloudRepository.getBannerSections` casts its dependency to the retrofit `d.a.a.j.b.c.banner.BannerRepository`. So whatever gets bound to this provider has to be that concrete class, or a `ClassCastException` shows up at call time rather than at build time. The binding in the component wiring still needs a look to confirm it supplies that class. A test should check that `get()` returns a repository wrapping exactly the instance the provider returned, and that the provider is invoked once per `get()`.